The contrast helper's zero constant is typed as an int, while every color handled alongside it in the contrast checks is a 64-bit long value. The contrast predicate stores that constant in int locals, so the two do not line up. The constant should carry the same long color type as the other colors, and every place that reads it should agree, so the predicate keeps compiling and keeps filtering colors as before.

In PositionPredicate, each branch of the switch on state pulls a long color out of i0.v_2 via its field a. It then reads ColorContrast.ZERO into a local typed int, and returns whether contrastRatio clears a threshold. Mode 0 needs at least 3.0 against both background and surface. Mode 1 needs at least 4.5 with onBackground passed first. Mode 2 needs at least 4.5 against surface and surfaceVariant. Every other mode needs at least 4.5 against surface and background. The ZERO locals are never used in the return expressions. Still, once ZERO becomes a long to match the other colors, assigning it to an int is a narrowing conversion and no longer compiles. That is the need here.

I could delete the unused locals. But the smaller fix is to type them long, which keeps the read of ColorContrast.ZERO in place in case it matters for class initialisation. The thresholds, the >= comparisons (so exactly 3.0 and exactly 4.5 still pass) and the argument order are all untouched. The ZERO declaration in ColorContrast changes in step, and I still need to look for other readers of it that assume int. A test should pin each mode's boundary: a ratio of exactly 3.0 or 4.5 accepted, and one just below it rejected.